Stored download records that end in an empty field, such as a download with no file location yet, do not come back intact from the preferences store. Deleting the last record also apparently fails to leave the store empty. Records should round-trip exactly, including empty fields, and an emptied store should read as "".

Prefrences keeps every download in one string. Fields are joined with "::" and each record ends with ";;", as in "14::http://example.com/a.mp4::a.mp4::downloaded::/x/a.mp4;;". My guess is that parsing uses a plain split, which drops trailing empty strings. A record whose last field is empty then comes back with too few fields and is either skipped or misread. The same split probably turns an empty or leftover store into one bogus blank record, which would be why updating and then deleting the only download does not give back "".

I want to fix the parsing, not the data. I will split so that trailing empty fields are kept, and I will skip blank record chunks, including an empty store. Writing a placeholder for empty values would change the stored format and would misread strings that are already saved. saveDownload, updateDownload and deleteDownload should all go through the same parser, and it is worth checking that getDownloadingList and getDownloadsList do too. The test should pin down four things. Update followed by delete leaves "". A saved record with an empty file location reads back with "" as its location. getDownloadsList has exactly one entry. Removing that entry empties the store again.